Several names in the Level class hide what the code actually does. The walking-speed table is just called `tab`. The method that moves the lanes and their platforms is `moveItems2`. The method that draws the lanes is `drawEffects`. The method that draws the fading flash over a zapped lane is `drawItems`. Anyone reading the render or update loop gets misled about what runs when. Please give these members names that say what they do, with no change in behaviour, so the frame order and walking logic read correctly.

The render pass calls drawMap, then drawEffects, drawItems, drawPlayer and drawBullets. Only the first and last two of those names describe their bodies. drawEffects computes topLimit and botLimit from cameraY and height and draws the lanes. drawItems checks flashTimer and draws the fading flash over the zapped lane. On the update side, moveItems2 finds the player's lane through laneGetYLane and moves the lane platforms before movePlayer runs. The comment above that call already says platforms move first. The static table `tab` holds the walking speed steps 0, 2, 4, 5, 6, 7, 7, 8. The walking code indexes it with speedTab and shifts the value left 16 bits.

I'm renaming these to moveLanes, drawLanes, drawZap and walkSpeeds. I could add comments at the call sites and keep the old names, but the names themselves are what mislead readers, so renaming is cleaner. The order of the calls must stay exactly the same. Lanes must still move before the player, because collision uses platform speed to find the previous position. The comment about ramping through the table needs rewording for the new name. Its meaning stays the same: speed restarts at 0 when turning, and a slowdown quarters it. The bound check now uses walkSpeeds.length - 1.

No other code file changes, so these members are probably referenced only inside Level. The compiler will confirm that. There's nothing new to test. Existing behaviour should stay identical: the same walking acceleration curve, lanes drawn before the zap flash and the player, and lane movement before player movement.